The chat screen has no way to add a smiley to a message. The user has to type emoticon codes by hand, which is awkward on a phone keyboard. The chat menu should offer an option to pick a smiley and put it into the message being typed.

Today ChatFragment's onCreateView inflates chat_fragment and wires up the send button. The EditText with id text_message already has a messageField member, but onCreateView does not set it. The options-menu switch handles clearing the history and toggling the block on a contact, and has no smiley entry. I'll add a case for a new menu_insert_smiley item that calls showSmileyDialog and returns true, the same way the other cases do. The dialog's selection handler needs the text field, so I'll set the messageField member right after inflation.

The menu item has to be added to the fragment's menu resource. I'll probably also need a resource listing the smileys. The new id must not collide with the existing case labels. A test should open the menu item, pick a smiley, and check that the text lands in text_message and that it is not sent on its own.